In the setup primary wizard page, the database-type check sits inside a try block whose only catch takes ExceptionRequestFailed and rethrows it unchanged. That handler does nothing, and it muddles how exceptions flow. The check should read plainly, with behaviour unchanged.

Right now the code reads dbTypeToUse from the form and logs an info trace. If the value differs from wantedDatabaseType, it logs an error, adds an ActionError and returns encodedStrings[2]. All of this is wrapped in a try whose catch of ExceptionRequestFailed just does "throw exc". Rethrowing the same exception with no logging or wrapping is the same as having no handler, so I can remove the try/catch. The trace, the comparison, the error entry and the early return stay exactly as they are. The try block that follows is separate and I leave it alone.

One thing to check is that none of the guarded statements still needs that catch for compilation. Logging, integer comparison and errors.add probably don't throw ExceptionRequestFailed. If any of them did, the enclosing method would still have to declare it. I'm doing the same kind of cleanup elsewhere. In some places a pass-through catch goes away. In others, code that can actually throw SQLException gets a real handler. A test should cover both paths: a mismatched type gives the same return value and error key, and a matching type continues to the next step.